The selected-account preferences are reached under several different holder names: one in the sync controller, another in the permission-selection callback, another in the dashboard card-mode checks, and older `preferences`/`settings` helpers in the main activity. Resetting the selection to the user's own uid also goes through an oddly named default-argument path instead of the normal save call. This makes it hard to be sure that every screen reads and writes the same stored selection and permissions. All callers should use one consistent way to reach these preferences, and the badge and main-prefs access should be consistent too.

Right now `MainSyncController` gets the selected-account preferences through `SelectedUidStore.INSTANCE`. `PermissionSelectedCallback` uses `SelectedUidKeys.INSTANCE`, and `DashboardAdapter` passes `CardModeSettings` into `SelectedUidPrefs.getGrowth`, `getTemperature` and the other card-mode getters. `MainActivity` still goes through `SelectedAccountSettings`, `AppStats` and the `preferences.*` extension imports. These are several entry points into what should be one stored selection. In the controller, after permissions arrive, an empty saved uid falls back to the signed-in user's own uid. A saved uid the user has no access to is also reset to the own uid and marked initial so the listeners are re-registered. A newly fetched uid is saved as well. Every one of these writes goes through `savePermissionsDefault$default(holder, uid, null, 2)`. That name is unclear, and the call passes null and a trailing 2 on top of it.

I want a single holder type for the selected-uid preferences, used by the controller, the permission callback, the dashboard and the activity, so that a pick in the drawer is exactly what the controller reads back. The permission callback already calls `SelectedUidPrefs.savePermissions(holder, owner, permission)` directly. So the own-uid resets should call the same function with a null permission rather than keep the separate default path. Before I switch, I still need to check that the default the old path filled in for the permission argument matches an explicit null. Otherwise the reset would store different permissions than it does today.

The badge code in `unreadBabyStoriesSnapshotDidListen` uses `BadgeStore.INSTANCE` as its holder. It moves to `InstanceHolderC.INSTANCE`, and the clear-then-count logic for the first snapshot stays as it is. In `onSharedPreferenceChanged`, `MainPrefs.init(keys)` is called and its result is thrown away. I'll replace it with `MainPrefs.getLatestRecordTypesKey(keys)`, which names what the callback actually cares about. The comparison against the literal "MAIN_LATEST_RECORD_TYPES" and the `miveVoSettings.isEmpty()` guard are unchanged.

Other files have to move in step. `PermissionSelectedCallback` drops `SelectedUidKeys`. `DashboardAdapter` drops `CardModeSettings` and refers to `MainPrefsKeys.INSTANCE` explicitly, including in its lazy `config`. `MainActivity` switches its permission checks to `SelectedUidPrefs.getLiving`/`getGrowth` on the shared holder and its execution counting to `ExecutionCounter.INSTANCE`. Any remaining users of the old holder names elsewhere still need a look so that nothing keeps writing under a separate name.

For tests, I'd pin down the following:
- With an empty saved uid, the controller stores the signed-in uid with a null permission.
- A saved uid the user lacks access to is reset to the own uid and triggers re-registration.
- A selection saved by the permission callback is the value `SelectedUidPrefs.getUid` returns in the controller.
- The dashboard card mode reflects the permission saved for that selection.
- A change to the latest-record-types preference still refreshes the activity when settings are loaded.